Erasing on the whiteboard misses lines after the view has been zoomed and panned. The eraser path hits where the line appears on screen only if the scale is unchanged. Hit-testing should follow each line's on-screen position at any zoom and pan, as freehand strokes should too.

In LineShape2.isHitByLine, deltaScale is the current scale over the scale at which the shape was drawn (this.scale). The endpoints are turned into screen coordinates with toScreenX, multiplied by deltaScale, and then shifted by deltaX and deltaY. At the moment those deltas are the plain difference between the stored offset and the current offset. The stored offset belongs to the old scale, though, so once the coordinates are multiplied by deltaScale the offset has to be scaled the same way. Otherwise the shift is off by this.offsetX × (deltaScale − 1), and that error grows with zoom. When deltaScale is 1 the formula gives the same result as before, which is why the problem only appears after zooming.

The fix is to multiply this.offsetX and this.offsetY by deltaScale before subtracting the current offsets. Correcting the final coordinates somewhere downstream would work around it rather than fix the cause. FreehandStroke.isHitByLine uses the same delta computation, so it gets the same change. Other shape types probably need a check for the same pattern. A test should draw a line at one scale and offset, then zoom and pan, and confirm an eraser segment over its visible position hits it while one over the old, miscomputed position does not.